The dispatch and official-vehicle job tests each carry an identical, dozen-line block that drives "到达目的地" through the map screen. It opens the map, feeds a GPS fix, confirms, and waits for the arrival request. The two copies differ only in the endpoint path. This block should live in one place shared by the section's tests, so a change to the map flow is made once and the copies cannot drift apart.

Today DispatchJobsTest, after `operation(618, R.string.textArriveAtTheDestination)`, clicks arrive and takes the next activity as a MapLocationActivity. It builds a GPS Location at 23.1/113.3, then loops in `idleUntil`: click `bt_re_locate`, idle, simulate the fix on the shadow LocationManager, idle, click `tvConfirm`, idle, and stop once `server.records("v1/ambulance/order/arrive")` is non-empty. OfficialVehiclesJobsTest has the same loop with "v1/nsftcar/order/arrive". The retry loop exists because confirm without a fix only asks for the location service. Because of that subtlety it should not be kept in two copies.

I'll move it into a protected helper on SecurityAppTest, which both classes extend and which already holds `kept` and `next`. The helper takes the on-the-way activity, the arrive view and the path, so the test files keep calling `operation` and asserting themselves. SecurityAppTest then needs an import of `R` for the view ids. The fix coordinates stay fixed inside the helper. The dispatch test still asserts lat near 23.1, so those assertions must keep passing unchanged. Both tests should behave exactly as before, with the same failure message including the latest toast.